Several callers of the photo storage in SyncManager use different names for the same operations. One registers a photo with setPhotoName, another with addPhoto. Presence is checked through hasPhotoFile or hasPhoto. The directories are called photoDir, photoDirectory, photosDir or getFullImageDir. The chat send path should use the same vocabulary as the other photo paths. That covers registering a photo id, checking for the full copy and the thumbnail, and the two target directories. Then every caller builds against one consistent SyncManager API, and sent chat photos still land in the right places.

When a chat message with photos is sent, SendChatMessageTask walks the returned photo ids. It records each id in photoIds and registers the path through setPhotoName. It then compares fileRef against the names of the three local slots in activity.photoFiles, in order. For the first slot that matches, it copies the original into photoDir unless hasPhotoFile says the id already has a file. If hasThumbnail is false, it decodes the original, scales it to 250 by 250, and writes it into thumbDir through a BitmapSaveTask. It then blocks on get() so the thumbnail exists before the message is added.

The problem is naming, not behaviour. The same concepts reach SyncManager under different names from different callers. AsyncActionTask uses addPhoto, hasPhoto and photoDirectory. ProjectSaveTask uses reservePhotoId, photosDir and thumbnailsDir. BackgroundTask uses nextPhotoId, getFullImageDir and getThumbnailDir. Those callers are moving to one set of names: savePhoto for registration, isPhotoCached for the full copy, and isPhotoDownloaded for the thumbnail. The full copy goes to cacheDir and the thumbnail to photoDir. This file has to follow, or it stops building once the old members are gone. Adding aliases in SyncManager would keep the old names alive and leave the inconsistency in place, so I rename at the call sites instead.

The one real trap is that photoDir keeps its name but changes its role. Today it is where the full-size copy goes. Afterwards it is where the thumbnail goes, and the full copy moves to cacheDir. A blind search-and-replace of thumbDir to photoDir, done before photoDir to cacheDir, would send both files into one directory. In each of the three branches I want copyFile to target cacheDir and BitmapSaveTask to target photoDir. I also need to keep each check with its own action: isPhotoCached guards the copy and isPhotoDownloaded guards the thumbnail. I will check every branch by hand rather than trust a bulk edit.

The three branches are near-identical, and a loop over photoFiles would be tidier. I am leaving the structure alone on purpose, because this is a rename and the first-match-only order should not move. The same goes for several other details: the id is still added even when no slot matches, the thumbnail is still 250 by 250, and the blocking get() stays. The existing comments still describe the behaviour correctly, so they stay as they are.

Other places probably still use the old names too. AsyncActionTask, ProjectSaveTask, BackgroundTask, ImageGalleryAdapter and GalleryDialogClickListener move along with this file. Anything else that touched thumbDir or the old photoDir meaning still needs a look, and so does anything that reads files back and expects full-size images under photoDir. It is worth confirming that getPhotoFile in SyncManager resolves against the directories that savePhoto and these writers now use.

A test should pin down where the files land. Send a message whose returned fileRef matches, say, the second slot. The original should then be in cacheDir under photoPath and the scaled thumbnail in photoDir under the same name, and savePhoto should have been called for the id. A second send with the same id, where both files already exist, should neither copy nor re-encode. A fileRef that matches no slot should still record the id and register the photo, but write no files.